When memorization playback is paused, pressing play (from the notification's play button or a headset/media play key) restarts the current ayah from its beginning instead of continuing where it stopped. Play after pause should resume from the paused spot. Next and previous should still start the new ayah at its beginning.

Right now both ACTION_PLAY in the command handler and KEYCODE_MEDIA_PLAY in the media button handling call startTrack(). That method decrements repeatRemaining, resets the media player and loads the track fresh. So a play after pause throws away the position and also uses up one of the ayah's repeats. The fix is to send those two play paths to resumePlayback(), which is meant to continue the existing player from pausedPosition. Patching startTrack() to seek would be the wrong place, because next, previous and the normal repeat flow all go through it and must start at zero. For the same reason, startTrack() should clear pausedPosition to 0. Otherwise a pause followed by Next could carry the old offset into the new ayah. I still need to check what KEYCODE_MEDIA_PLAY_PAUSE does when resuming.

The test should pause partway through the first ayah and then fire the notification's play action. It should check that playback continues near the paused position, that currentIndex stays the same, and that repeatRemaining has not dropped. It should then pause, press Next, and check that the next index begins near position zero.